The drawing-group record doesn't fit the common record model that the other drawing records now use. It still extends its old base class and writes through a different writer type. So the drawing stream writer can't treat it like its siblings when it builds and serializes the shape tree. It should follow the shared element base and record writer, and keep its on-disk layout unchanged.

Right now DrawingGroupRecord extends RecordBase, and its write takes a BinaryOutput and pushes ints through writer.stream. It writes spidMax, then the cluster count plus one, then shapeCount and drawingCount, then each ClusterEntry as groupId followed by count. The sibling records (IntRecord, ShapeCountRecord, ShapeRecord, the OfficeArt ones) are moving to ElementBase, with write(RecordWriter) and writer.output. DrawingStreamWriter creates a RecordWriter and now sets shapeCount and spidMax on the group record. So this class has to use the same base and writer type, or it won't override correctly or plug into the tree write.

I'm keeping the change mechanical. I'll swap the superclass and the parameter type and route every writeInt through writer.output. I won't rework the field order or the "stored count is size plus one" convention, because read depends on both. I should check that the read side's method name matches whatever ElementBase declares, since IntRecord and ShapeCountRecord were renamed to read(BinaryInput). A round-trip test should write a record with several clusters, read it back, and check spidMax, shapeCount, drawingCount and the cluster list size and contents. It should include the empty-cluster case, where the stored count is 1.